Two of the house-finding fragments each carry their own copy of the "nearby" location code: creating the Baidu location client, requesting an address, taking one result per start, and turning it into a place label with coordinates. The copies are nearly identical. A fix made in one can easily be missed in the other, and the two screens could drift apart. A failed fix also leaves the previous coordinates, and possibly the "has search area" state, in place.

I want one shared definition of the nearby-location behaviour that both fragments use. The visible labels should stay the same. A failed fix should leave no stale location behind.

In FindRentHouseFragment, onCreateView builds a LocationClient, registers an anonymous BDLocationListener and sets a LocationClientOption with setIsNeedAddress(true). When a result arrives, the listener stops the client. If the latitude equals Double.MIN_VALUE, it sets location to "定位失败". Otherwise it sets hasSearchArea to true, uses the address or "当前位置", and stores lat/lng. Either way it then sends messageLocating to updateHandler. The client starts in onActivityResult when resultCode is 1, and it stops in onDestroy. FindSecondHandHouseFragment has the same block, with different field names (latitude/longitude, resendMode, messageHandler, nearbyMessageCode). The failure branch never touches the coordinates or the flag, so anything left over from an earlier fix survives a failure.

I'll pull the client setup and the result interpretation into a package-private abstract class, NearbyLocator, in com.dortavel.fragment. It implements BDLocationListener, owns a final LocationClient named client, configures it in its constructor, and reduces every result to one onLocated(location, lat, lng) call. On failure that call is "定位失败" with 0, 0. I chose a callback over a shared helper that writes to fields because each fragment names its state differently and posts to its own handler. An anonymous subclass lets each fragment map the result onto its own fields. Putting this in BaseFragment would push location handling onto fragments that don't need it.

In this fragment, onLocated copies the string and coordinates into location, lat and lng, sets hasSearchArea to lat != 0 || lng != 0, and sends messageLocating. As a result, a failed fix now zeroes the coordinates and clears hasSearchArea, where before it left them as they were. I consider that intended. One edge case: a real fix at exactly 0,0 would count as no area. Baidu's service probably never returns that point, but the rule is worth writing down. The start and stop call sites switch to locator.client.start() and locator.client.stop(). The Baidu imports leave the fragment, and the sibling fragment gets the same treatment.

Tests should pin these down: a Double.MIN_VALUE latitude yields "定位失败" with zero coordinates and hasSearchArea false; a fix with a null address yields "当前位置" plus the real coordinates and hasSearchArea true; the client is stopped after the first result; and exactly one message goes to the handler per result.